The test helper that registers a user through the app's REST client builds its own registration payload, field by field. It duplicates the shared test-account code. The two can drift apart, so tests may register users differently from the real registration screen. Registration requests in tests should come from one place.

Right now SessionManagerTest.register builds a RegisterBody by hand. The email is username plus "@mail.example", the password is the given one, and there is a single Alias carrying the username. It then passes that body to core.getRestClient().register. TestAccounts.register already builds the same body inline before sending it through a standalone SelleRio REST adapter. That gives two copies of what the registration screen sends. If the format changes, for example another alias field or a different email domain, one copy probably gets updated and the other goes stale.

I'll pull the body construction in TestAccounts out into a public static registerBody(username, password). TestAccounts.register will call it, and SessionManagerTest will call it too. I keep the app's own rest client in the session test instead of calling TestAccounts.register, because that test wants registration to go through CoreManager's client, not a separate adapter pointed at a server URL. After that, the RegisterBody and Alias imports in the test become unused and should go. Any existing session tests that register users should pass unchanged, since the payload stays identical.